The book sheet tests are brittle and do not test what a user does. They fake a download by writing a key straight into the book's row, and they retry in a loop because a late start sync can overwrite it. Files downloaded by one test also stay on disk for the next. The stub catalogue now has twelve items, not nine. The tests should download books through the sheet the way a user would. They should check that the open sheet switches to "Read" once a download finishes. They should also cover the case where a user who owned nothing gets ten or more items at once.

Right now `start()` waits until Room holds nine media and nine content rows. The stub backend's catalogue now has twelve of each, so that wait never succeeds and every test in the class fails before it does anything. The other tab tests have the same wait and need the same count. The shop counts and totals shift in the same way, though those live in their own classes.

The bigger problem is how `readOpensTheChosenReaderWithItsKey` sets up its state. It calls `markDownloaded`. Then, inside a `waitFor`, it keeps re-inserting the row of book 9 with a fake "stored-key" and reopening the sheet, because a late start sync can replace the row. That checks a state the app never produces by itself, and it hides whether the sheet handles a real download. I would rather drive the real path: open the sheet for free book 9, which shows "Download", tap the button, and wait for the text to become "Read". Then I read whatever key the app stored with `dao.getKey(9)` and assert that the reader intent carries that key. That is stronger than checking the id, and it stops the test depending on a made-up value. For the second half, deleting only the stored key should be enough to make the sheet fetch it again before opening the classic reader. The old step that also nulled the key on the book row probably becomes unnecessary. I keep the `waitFor` on `viewModel.book.value?.key == null` so the sheet has seen the deletion before I tap.

Once downloads are real, they leave files in `getDownloadPath()`. Under Robolectric that path is a directory on the JVM's own filesystem, so it survives from one test to the next. A book downloaded in one test would then show as downloaded in another, and the results would depend on test order. The simplest fix is to delete that directory recursively in the `@Before`, next to `StubBackend.start()`. I would put the same line in the books tab setup, since that class now also downloads through the sheet.

In the download test, I currently check that the button is enabled and then reopen the sheet to find "Read". Reopening hides whether the sheet that is still open updates itself. What I want to check is that it does: wait until the button's text equals `R.string.read` and the button is enabled, with the download layout gone. A bare enabled check right after the file appears could run before the state settles, so I fold it into the wait.

The purchase test ends after granting books 11 and 70. There is still a branch to cover: when a user who owned none suddenly owns ten or more items, the app should refetch the whole catalogue rather than update rows one by one. I sign in a fresh user, put ten ids into the multi-purchase list, and grant each one on the server. Then I pause and resume, and wait until every one of the ten rows reads purchased 1. The ten ids have to be items the stub serves, which probably now includes the added ones, and the user must start with none.

Edge cases: a late start sync can still race with the tap on "Download". Waiting on the button text rather than on Room should absorb that. The reader's title and author checks keep reading from the view model as before.